The add/edit-user view model is typed against the flow library's cryptic short names, k for the event sink and c_2 for the screen interface, so it's hard to read. It should use the library's readable names, sink and screen, to match the other screens being updated alongside it.

Right now AddEditUserViewModel implements c_2<Event> and takes its sink as k<Event>. Those names say nothing about what the types are. The same concepts show up under other letters elsewhere: g and b_2 in the gotemp360 and email screens. The flow library exposes the same concepts as Sink and Screen, and the neighbouring files and the AddEditUserFlow render function are moving to RenderingContext, Modal and ViewModal. So this file should switch to Sink<Event> and Screen<Event> too, otherwise it's the odd one out.

This is only a rename of the imports, of the implemented interface and of the type of the override. The data class fields and the derived values stay as they are: userFirstName, userLastName and employeeId. The flow still builds the view model with state and sink(), so that call site should compile unchanged. I could have left this file on the old aliases, but that would keep two vocabularies alive at once. No behaviour changes, so compiling the module together with the flow and stepper changes is the real check.